The mail app should only talk to the university's servers when the server's certificate names the host it connects to, and sending mail should insist on STARTTLS instead of falling back to a plain connection. The tests currently stand in for those servers with GreenMail's own certificate and plain SMTP, so once the app is stricter they would no longer reach the mock servers. The test servers need to present certificates the stricter app accepts.

Today the test base starts GreenMail with IMAPS on 993 and SMTP on 587 of 127.0.0.1, and installs DummySSLSocketFactory so the app trusts GreenMail's built-in certificate. That certificate probably does not name leercorreo.uco.es or mandarcorreo.uco.es. Once the IMAP properties in both the activity and Servicio set mail.imap.ssl.checkserveridentity, IMAP connections would fail the name check. Plain GreenMail SMTP probably offers no STARTTLS either, so setting mail.smtp.starttls.required in EnviarCorreo would make every send fail. Rather than weaken the app's settings for tests, I give the servers a self-signed key whose certificate names both hosts. I expect the build to produce it as target/uco.p12 with password changeit; the build config still needs a look to confirm that.

For IMAP, GreenMail reads its keystore from the greenmail.tls.keystore.file, keystore.password and key.password system properties. These have to be set before the GreenMail object is constructed. The base then starts only the IMAPS setup. SMTP moves into SendMailTest as a SubEthaSMTP server on 587. It loads the same PKCS12 key into an SSLContext, requires TLS and authentication, and collects each delivered copy into a list. The send test then waits on that list instead of on servidor.getReceivedMessages(). The tests should show that mail listing still works under the name check and that a send to two recipients yields two delivered messages.